The HTTP helper exposes several near-identical fetch methods (getArray1, getArray2, getArray3), and callers across the phone-binding, email-binding, registration, password-reset, goods and order screens each pick one arbitrarily. Every request should go through a single method, so behaviour is consistent and easier to maintain.

In this phone-binding screen, two background threads call httpget.getArray2 against CheckInfo.ashx. One sends a code with type=16, mobile and mid. The other checks with type=13, mobile and MemID. Other screens use getArray1 or getArray3 for similar CheckInfo and shop endpoints. I can't tell from the names what really separates the variants, so I still need to check the helper class before assuming they behave the same. The goal is for every caller to use getArray, which takes the same relative path and returns a StringBuffer.

Here I only switch the method name. The URLs, the threads and the handler messages stay the same. The same swap has to happen in BindingPhone, BindingEmail, BindingEmail2, UserRegister, UserRegister_new1, ForgetPsw, NewGoodsMoreActivity, ConfirmOrder and the fee calculation. A test should check that the type=16 and type=13 requests still produce the same response strings that the handler compares.